In the APAR service GUI, the Action menu's Submit, Reject and Save Closing Text commands do not finish the task that is waiting for them. Choosing one should complete the APAR task currently open in the panel, so users can submit, reject or save closing text from the menu.

Right now AparHandler.doTask treats every taskType as a request to open a task. It starts by making sure the detail panel's GUI is loaded and then switches over the TaskCommand values. The three Action menu commands are not tasks of their own. They are meant to finish whichever task the panel is already holding, so sending them down the normal path would reload or reset the panel instead of completing the task. I'll handle SUBMIT_TASK, REJECT_TASK and SAVE_CLOSING_TEXT at the very top of doTask and return early. Each one calls performSubmit, performReject or performSaveClosingText with guiPanel_.getCurrentCommandType(), so the work is done for the pending command type.

Checking these before the detail panel is loaded is deliberate. A finishing command should not trigger the panel setup. The perform methods still need a look: they probably have to cope with no current command, or with a command that has no closing text. A test should show that each of the three values calls only its perform method, with the current command type, and never reaches the load and switch path.